On devices whose language uses its own numerals, such as Arabic or Persian, income records misbehave. Loading a single receipt, filtering a student's receipts by month and amount type, listing receipts by date range, summing a student's remaining amount, and deleting records can all fail or match nothing. The SQL text these methods build takes its numbers from the phone's language settings, so SQLite may receive digits it cannot read as numbers. Every query the income table builds should contain plain ASCII numbers whatever language the user picks. The other table classes need the same treatment.

Every query in IncomeTable is assembled with String.format and then passed to the database. IDs, amount-type and receipt-type indexes, and millisecond time bounds are all written into the text with %d. This covers the single-record load by _ID, the student receipt query bounded by timeSpan, the date-range query with its amountTypeClause and receiptTypeClause, the sum over AMOUNT for RECEIPT_TYPE 1, the distinct STUDENT_ID lookup, and the two deletes. None of these calls gives a locale, so Java uses the device's default one.

That default is the cause. The %d conversion writes digits using the locale's zero digit. Under a locale like Arabic or Persian it can produce non-ASCII digits. SQLite does not read those as numeric literals, so a clause such as "_ID=٥" is probably either a syntax problem or a comparison that never matches. On an English device everything looks fine, which is why this goes unnoticed. The fix is to pin each of these format calls to a fixed locale. I'll use Locale.US, which gives ASCII digits. Plain %d adds no grouping separators, so there is no comma to worry about either.

The code itself suggests another route: rawQuery is already called with a null selection-args array, so I could switch to "?" placeholders and bind the values. That would be a bigger rewrite of every method, and it would interact with the string-built amountTypeClause and receiptTypeClause fragments that are spliced in with %s. For now I want a narrow, mechanical fix that changes nothing except how digits are rendered. Passing Locale.US as the first argument does exactly that. It also quiets the lint warning about implicit default locales. It needs a java.util.Locale import.

On edge cases, the time bounds are longs and %d handles them the same way under Locale.US. Negative values still print with an ASCII minus sign. Where a clause only formats strings with %s and no numbers, the locale does not matter, so I leave those calls as they are. The logging calls to Utilities.myLogBlue and myLogRed just pass the finished sql through "%s", so they need no change. The constant 1 used for RECEIPT_TYPE in the sum and distinct queries goes through %d too, so those calls get the locale as well.

The same pattern appears in the sibling table classes: SubjectsTable, ExpenseTable, StudentsTable and probably more. Each builds %d queries with a bare String.format, so I'm applying the identical change there. In ExpenseTable the "like '%'" fallback and in StudentsTable the "like" filters have no numeric conversion, and they can stay as they are. I should still search the rest of the database layer for any other String.format with %d or %f that feeds SQL, in case more files than these need it.

A test should set the default locale to one with native digits, for example Arabic, before building each query. It should then assert that the resulting SQL contains only ASCII digits: "_ID=5" rather than a localized form. Running the load, sum and delete methods against a small test database under that locale should return the same rows and totals as under Locale.US. That proves the queries now behave the same regardless of the device language, and it restores the default locale afterwards.